The database-backed repository for inspectionables is called InspectionableRepository2. That name says nothing about what it does, and it reads like a leftover next to the template-based InspectionableRepository. It should get a name that shows it works on the database, so callers can tell the two apart.

Today InspectionableRepository2 reads and writes InspectionLocation records through InspectionsDatabase and the inspectionableDao. Its callers include this AddInspectionableViewModel, InspectionableListViewModel, TabViewModel, DuplicateInspectionableViewModel, Chronometer, the Damage, Detail and InspectionLocation models, InspectionableRepository (as its positionCalculator), and CameraJobsTest. The trailing "2" gives no hint of how it differs from InspectionableRepository, which depends on a Template. I'm renaming it to InspectionableDbRepository, matching the InspectionDbRepository that already sits in the same package.

This is purely a rename. The class body and behaviour stay as they are, and only the declaration, imports and constructor calls change. In this file that means the import and the inspectionableStore field. The rest of the project still needs a search for leftover references, including tests and any string-based lookups. No new test is needed. The existing tests, such as the CameraJobsTest check on secondsSpent, only need to compile and pass under the new name.